The SMS verification requests pass bare numbers for "usefor" (1 for register, 3 for password reset, 4 for phone binding), and third-party login types are bare strings. Callers can easily pick the wrong purpose. These values should be named, shared definitions so every screen sends the same, readable value.

Right now ForgetPasswordActivity builds the DoSendSms params with "usefor" set to the literal 3. LoginActivity passes 1 and 3 to sendMessage and assigns "2", "3" and "4" to unionType for QQ, Sina and WeChat. RegisterActivity hardcodes 1, and LoginBindActivity hardcodes 4. Nothing links these numbers to their meaning, so a reader has to guess that 3 means password reset, and a typo would send the wrong purpose to the server without any warning. I'm replacing them with constants in the Config class, such as SEND_SMS_TYPE_MODIFYPWD, SEND_SMS_TYPE_REGISTER, SEND_SMS_TYPE_MODIFYPHONE and the ULOGIN_UNIONTYPE_* values, and importing Config in each activity.

The constants must keep the exact values and types the server already receives. The SMS types stay integers, because they go into a Map<String, Object> where an int and a String serialize differently. The union types stay strings. LoginBindActivity sends 4 under the MODIFYPHONE name, and that naming choice still needs a check against the API. A test should confirm that each screen still sends the same usefor and unionType values as before.